The check that decides whether a file list consists of encrypted names silently caps the caller's limit at 300. Its random sampling loop also re-filters the whole sample buffer on every pick, which gets slow on big lists. The requested limit should be honoured, and sampling should stay cheap.

Right now the limit is raised to 1 if it is 0, then clamped down to 300, so a caller asking for more is quietly ignored. The limit is then forwarded through the nested allEncryptedNames helper. In the random sampling branch, each pass adds Random.nextInt(list.size) to taken. It then builds resultList from result.filterNotNull() just to test whether 300 entries have been collected, and if so filters that already-filtered list a second time. That is a full scan of the buffer per iteration, plus a wasted copy.

I'll drop the clamp and replace the per-pass filtering with a check on filled, which is probably the running count of slots written into result. Only at the return point will I call filterNotNull() once. The one thing to confirm is that filled rises exactly when a non-null slot is written, so it never disagrees with the real count when taken picks a duplicate index. The 300 thresholds for filled and taken.size stay as they are, so a larger limit affects what is forwarded to the helper, not when sampling stops.

A test should pin down that a limit above 300 reaches the helper unchanged and that 0 still becomes 1. It should also check that sampling a large list returns once 300 items are filled, with the same verdict as before. I'm also simplifying the matching random-index sampling in ServerAccountsStorage in the same spirit.